The observer that collects styled image batches holds an int array field called `counts`. The name hides what the value means: it is a count of failures that is added to the batch size when the code checks whether all expected images have arrived. Readers misread the completion check. Give it a name that says what it holds, with no change in behaviour.

In StyledImagesObserver, the constructor stores an int array as `counts`. It is read only as `counts[0]` in the completion check, where the code adds it to the current batch size and compares the sum against `expected.size()` using `>=`. When that check passes, the observer stores the shared elements on the requesting model and calls `callback.onResult`. The inline comment already says the array is not updated here, so its first slot probably counts failed items that some other code records. The name `counts` gives none of that away, and the check reads like a double count of successes. I'll rename the field and constructor parameter to `failureCount` and update the comment to match.

This is a pure rename. The array stays shared by reference and the comparison is unchanged. The field is public, so I need to check the whole project for any caller that reads `.counts` on this observer. Positional constructor calls are unaffected. No new test is needed. Existing tests should still pass, and the completion point should fire when batch size plus failures reaches the expected count.